The helper in VolleyRequestData that supplies headers for multipart and attribute-based requests has a misspelled, misleading name: it reads like a typo of "default" and gives no hint that it returns an empty map. Callers across the app and tests should use a clear, accurate name so readers know no headers are sent.

VolleyRequestData has a static method named getDefaul2tVolleyHeaders that only builds and returns a fresh, empty HashMap. Just above it sits another method that returns a populated headers map. The odd spelling suggests it is a variant of "default headers," and a reader could easily pick the wrong one or assume defaults are being applied. In this activity, the key-moments upload passes it to the VolleyRequestData constructor alongside the access token in the query string. Renaming it to getEmptyVolleyHeaders makes the intent obvious. I am deliberately not folding it into the other method or changing its body: behavior stays exactly the same, with a new empty map per call, so callers that mutate it do not share state.

Because it is a public static method, every call site must be renamed together or the build breaks. That includes this upload, ProfileFragment, EditProfileActivity, AddMeetingActivity and UniversalRestClientTest. I should still search the project for any remaining references to the old name. No new test is strictly needed. The existing UniversalRestClientTest case already exercises a POST with attributes using these headers, and it should keep passing unchanged.